The new friend applications screen only lists applications that something has already put into the local notifications database. The app never asks the server which friend applications it holds, so a teacher who signs in on a fresh install sees an empty list, even though parents have applied. The screen should fetch the server's pending relationship notifications and their senders, keep them in the local database, and list them so the teacher can agree to them. The test should exercise that real path, not a pre-seeded database.

Today the test for NewFriendApplicationActivity fakes the push service. It reaches into UserDaoSession and inserts a Notification of type USER_RELATIONSHIP_APPLY plus a matching NotificationSource before opening the screen. That hides the real gap: OfflineDataPresenter shows only the cached names from the database and never asks the server. I'm making the presenter, after showing what's cached, request the relationship notifications from its repository. Each item goes into the notifications table, and its nested "source" object, keyed by the notification's msgId, goes into the sources table. Then the list is re-read with findRelationshipIds and shown again. Saving locally rather than holding the response in memory keeps the agree flow and the other readers of the database working unchanged. For that I need save methods on NotificationHelper and NotificationSourceHelper that insertOrReplace, so a refetch overwrites rather than duplicates. A failed request goes to view.handleError. The cached list is already on screen at that point, so the teacher keeps seeing it.

Because the fetch is asynchronous, the test can no longer check the adapter right after the screen starts. It has to wait until lvNewApplication's adapter has rows, then find the application and agree to it as before. The seeded inserts and their cn.alvodex imports go away. The stub server's chat routes probably need to serve the application for user 20002 in the shape the presenter parses. That, and the shared ChatTestSupport, which now logs in through the real login screen and main screen, still need a check.

The test should show that a clean start lists the server's application and that agreeing to it works. That proves the data really comes from the server.